The font size setting scales text wrongly once it goes past 9: a value of 15 gives a smaller scale (1.15) than 2 does (1.2). Each step should add the same amount, consistently on every screen. Verse rows without a note should also carry no leftover note text.

In onResume the scale is built by gluing fontSize after "1." and parsing the result, so the setting is read as decimal digits rather than a count. 2 becomes 1.2, but 15 becomes 1.15, and a negative value yields an unparsable string. The fix is to compute 1 + fontSize / 10f, so each step adds a tenth and 15 gives 2.5. I keep the trailing "f" and the Float.parseFloat call to keep the edit small, since the float's string form parses back cleanly. Whether negative settings can occur probably still needs a look. GospelsDaugh, PersonsSamari, IntroSlidesActivity and ChristChariot use the same pattern, and the comments in GospelsDaugh and ChristChariot must stop quoting the old 1.15 result. A HomeTest check should set fontSize to 15 and expect a fontScale of 2.5.

Separately, in the row binding, when a verse has no note (or an empty one), txtNote is hidden but keeps whatever text a recycled view last held. Anything that later reads that text would see another verse's note, so I clear it in both hidden branches.